The upgrade library reads every server response and push message through its own JSON helper, JsonUtils2, while the rest of the codebase uses the shared parser library, com.vivo.ic.jsonparser. Keeping two helpers means two sets of rules for null objects, missing keys and type mismatches, and two places to fix when parsing goes wrong. The upgrade request parsing and push-message handling should read their fields through the shared parser instead. The fields each response fills, and the defaults used when a key or the whole object is missing, must stay as they are today.

Today NormalRequestApp turns the update-query response into an AppUpdateInfo by calling JsonUtils2.getInt and JsonUtils2.getString field by field: retcode and message from the top-level object, then package name, version code and name, download URL, patch and padding data, sizes, hashes, level, the guide flags and the silent-install settings from resultObj. addSic reads regainCount and regainTime the same way, and it reads insTiming and insExtra for each entry of the insTime array. AppChainManager reads push messages with the same helper. I want all of these reads to go through JsonParserUtil from the shared jsonparser package, so the upgrade code follows the same parsing rules as everything else.

Most call sites just change the class name, because JsonParserUtil appears to take the same arguments in the same order: the key first, then the JSONObject. That is the first thing I need to confirm against the library. If the order were reversed, every call would still compile when both arguments are strings or objects in the wrong places, and it would quietly return defaults. I also confirm that getInt returns an int and getString returns a String, so the assignments to stat, vercode, size, patchSize and the others keep their types.

The harder part is behaviour on a null object, which the code depends on. For retcode 200 and 300, resultObj stays null, and every later field is read from that null. The comment on addSic also promises that a null object still produces a config, with regainCount and regainTime coming from the helper. So I need JsonParserUtil to return a default value, not throw, when the object is null, and I need those defaults to match what JsonUtils2 gave. It should be 0 for ints and probably null or empty for strings. I still need to check this in the library. I am updating both comments so they name JsonParserUtil, since they describe the helper's fallback.

Types also matter. showAppstoreGuide and filterSilentUpgradeNet are read with getString and then parsed into an int. If the server sends them as JSON numbers, getString must still give their text, or the parse falls back to the default. In the insTime loop, getJSONObject can throw JSONException, so that catch stays whatever the new helper does.

Besides these two files, any other users of JsonUtils2 in the library need the same switch. Whether JsonUtils2 can then be deleted depends on whether anything still uses it, and I still need to check that. AppChainManager builds a PushMsgInfo from type, pkgName, baseVersionCode and targetVersionCode, and its reads move over in the same way.

A test should feed parseAppUpdateInfo a few responses. First, a full success response, checking that every field is filled. Next, a 200 and a 300 response with no result object, checking that the fields keep the same defaults as before and that no exception escapes. Then showAppstoreGuide given as "abc", "0" and as a number, where the comment promises "abc" gives 1 and "0" gives 0. Last, an insTime array with a missing key. For addSic, a null object must still give a config whose condition is true and whose insTime is left null.